The "open" alert keeps appearing even for users who have seen it and do not want it again, and nothing remembers that choice across app restarts. It should be possible to turn that alert off, with the choice kept in the stored settings and off by default so current users see no change until they opt out. Separately, when no test-URL choice has been saved yet, the default should come from the app's own test-mode configuration rather than from the API library's settings, which are being moved out of this code.

SettingStore keeps app settings as static fields. At init it reads them from the "SETTING" SharedPreferences, for example AlertMsgShow, DestroyTime and the previous minute and second counters. A setter such as setPrevSecCounter opens an editor, writes one key, calls commit and then updates the static field. Nothing in that set records whether the user wants the open alert hidden, so the alert logic has nothing to check. testUrlApp currently falls back to ApiSettings.isTestUrlApp from com.syvimex.oha_api.API. That dependency is going away as other classes move from the API types to AppConfig and PageInfo.

I'll follow the existing pattern instead of adding a separate preferences file. I'll add a public static boolean, load it from a "HideOpenAlert" key with a default of false in the same init block, and add a setter shaped like setPrevSecCounter that uses commit and then assigns the field. A default of false keeps current behaviour for existing installs. Like the other setters, the new one depends on prefs having been set by init, so it must not be called before that. For testUrlApp I only change the fallback to AppConfig.testMode and drop the ApiSettings import. A value already stored under "mbIsTestUrlApp" still takes precedence.

The code that shows the open alert still needs a look so it checks the new flag and calls the setter when the user opts out. I also need to confirm that AppConfig resolves to the intended class here. A test should pin down that a fresh prefs store gives false, that setting true survives a re-init, and that an unset test-URL key yields AppConfig.testMode.